The session token and current tab live on a holder class that different modules import from different packages: session, app, and app.api. Code should read that state through one shared class in one package, so every module sees the same values and later moves stay simple. Behaviour must not change.

BookAudioCache reads the session token from AppSession, imported from the session package. It uses the token twice. When cleaning the cache, it keeps any file whose absolute path contains the token, as a substring match, and deletes the rest. When building the ASR record directory, it puts the token after "uid_". Other modules import an AppSession from app or app.api. The aim is to point all of them at AppState in app.api, so the state has one home and cannot drift between copies. Here that only means changing the import and the two references. The cleanup and directory logic stay as they are, and so does the substring-matching quirk.

Every caller has to move together: HomeActivity, ClassMemberInfoTask, LogcatController, MonitorHandler, CalendarSyncHelper, AliyunFileUpload and others. I still need to check that AppState exposes sessionToken as a plain static field with the same value and lifecycle. A test should pin down that, for the same token, the directory path is unchanged. It should also check that cleanup keeps files whose path contains the token and deletes the others.